In several places a parameter name says something other than what the value really is. In ChanelVideoSlideHolder.loadSlide, the int called `position` is actually sent as the category id in the "cat_id" request parameter. The names should match what the values mean so readers don't mistake an id for an adapter position.

Right now `loadSlide(ActivitiBase, ChanelVideoSlideObject, int position)` builds a "cliphotbycategory" request and puts `String.valueOf(position)` into "cat_id". The method never uses the value as a list position. It is a category id. Anyone reading the signature would think callers pass the adapter position, and that looks like a bug even when the call sites are correct. The fix is to rename the parameter to `idCategory`. This is purely a rename: the endpoint, the "type" value and the request flow stay the same, so behaviour does not change.

The same confusion shows up elsewhere. ChanelSlideHolder's `position` becomes `idChanel`, and FragmentChanel's `itemChanel`/`itemActor` become `idChanel`. Some other names are misleading too: `username` in the password validator, `newPassMd5` for a value produced by AES128.encrypt, and assorted listener argument names. I'll fix those in the same pass. I should still check that callers of `loadSlide` really pass a category id and not an adapter position. No new test is needed beyond confirming the request still carries the same "cat_id" value.